In the plugin's HTTPS connection setup, two local names do not say what they hold. `openConnection` reads like the method it came from, not the connection it holds. `longValue` says only the type, when it is really the clamped timeout. This makes the redirect and timeout code harder to review than it should be. I want these locals renamed to say what they mean, with behaviour unchanged: the same clamping, the same casts and the same request settings.

Right now the method calls `url.openConnection()` and keeps the result in a local named `openConnection`. That is the method's name, which is confusing. It then checks whether the result is an `HttpsURLConnection` and casts it. Later, one `long longValue` is reused to hold the connect timeout and then the read timeout. Each is clamped to 1000..60000 ms before the `(int)` cast for `setConnectTimeout` and `setReadTimeout`. The comment above explains the clamp and why the cast is exact, but the variable name gives the reader no help.

I'll rename `openConnection` to `connection` and `longValue` to `timeoutMs`. The `Ms` suffix matches `connectTimeoutMs` and `readTimeoutMs`. I'm keeping the single reused variable and not splitting it into two separate timeout locals or pulling the clamp into a helper. A helper would be a nicer shape, but this task is about names only, and keeping the control flow identical makes the rename easy to check. Both names are local to this method, so no callers change. I still need to look in the rest of the file for any other `longValue` or `openConnection` locals I might want to rename for consistency.

Nothing about behaviour changes. Redirects stay off, the `Accept` header stays `application/json`, and the bounds and comparisons stay the same. A test, if one exists or gets added, should pin the clamp. A 0 timeout should give 1000, 120000 should give 60000, and values in range should pass through unchanged, for both the connect and read timeouts. It should also confirm that `getInstanceFollowRedirects()` returns false.